Order columns still use the old field API, FieldKeys.FieldDefinition and FieldValue, while the order requests and replies now read and write fields through FieldKeys.Key and messages.Field. OrderColumn should produce values of the same kind the messages carry, so columns and requests agree again.

OrderColumn holds a FieldKeys.FieldDefinition. Its getTag asks that definition for getTagId, and createValue turns a string into a FieldValue through parse. The rest of the order code now builds and reads messages with FieldKeys keys and messages.Field, for example OrderError.create, OrderMessageResponse, and the getters in OrderRequestBase. AbstractOrderColumn is being moved to FieldKeys.Key in the same way, so OrderColumn is left on a type the message side no longer takes. The direct fix is to hold a FieldKeys.Key, return its getKey as the tag, and build the value with createText. Adding an adapter from the old definition would only keep two field models alive.

The registration in the constructor and the name stay as they are; besides the types, only the calls in getTag and createValue change. Whoever constructs OrderColumn and every subclass that overrides createValue still needs a look, since its return type becomes Field. A test should check that getTag equals the key's getKey, and that createValue gives a Field under that key whose text is the string passed in.